When the preconditioned conjugate gradient solvers (the banded variants and the base class) get an all-zero right-hand side from a zero starting guess, they compute 0/0 and return NaN. They should return the zero vector, the trivially correct solution.

In every PCG loop, the step length is computed as alfa = dnew / innerProduct(d, q), or with p in place of d in one PCGbase variant. If the right-hand side is zero and the start is zero, the residual is zero, so dnew is zero. The search direction is then zero too, so q and the inner product are zero. That gives 0/0, which is NaN, and the NaN spreads into the solution.

I'll guard the division at each site: when dnew is zero, alfa is set to zero, so the update leaves x and the residual as they are. I'm choosing this over an early-exit check before the loop because that would need a separate change in each solve path. The same guard works whether the inner product uses d or p. It has to go into all four alfa sites in PCGBand and both in PCGbase. A test should build a tiny PCGPressureBand, solve with a zero vector, and assert the result is exactly zeros, not NaN.